The screenshot runner currently captures only the launcher screen and then stops, so nobody can check what a first-time user sees after that. The consent dialog that appears on first launch and the tabs of the main screen reached by accepting it go unrecorded. The runner should also capture the consent dialog and, after consent is accepted, each main-screen tab, so the first-run flow can be reviewed visually.

Right now StartApp points the app at the remote server, sets up MediaHost, builds LauncherActivity with Robolectric, captures it as "launcher" and finishes. The launcher is loaded reflectively through Class.forName and asSubclass(Activity.class). That indirection probably isn't needed, since the class is on the test classpath. I'll reference LauncherActivity.class directly, which also lets me refer to MainActivity and the R ids in the same plain way. The launcher probably shows its consent dialog asynchronously, so I can't grab it right away. I'll reuse TextToAudioJobTest.await to wait until ShadowDialog.getLatestDialog() is non-null. Then I capture the dialog's decor view as "consent" and use TextToAudioJobTest.clickInLatestDialog("同意") to accept. The capture helper is documented as drawing a window's decor view, and I'm also passing it an Activity, so it probably has overloads for both. That still needs a check.

Robolectric doesn't follow startActivity on its own. So I take shadowOf(a).getNextStartedActivity() and build MainActivity from that intent. If accepting doesn't start anything, that intent is null, and the build won't fail loudly, because Robolectric falls back to a default intent for MainActivity. I need to confirm shadowOf is statically imported. For the tabs, I click rb_one through rb_four and rb_my in order and capture each as main_tab1 to main_tab5. The run should produce the consent image and all five tab images without timing out.